The chat screen's "more" button wires up click listeners named IMChatActivityClosure12 and IMChatActivityClosure20. These opaque names hide what each one does, so the code is hard to read and maintain. Rename both to describe their behaviour. Nothing at runtime should change.

In IMChatActivity the right_btn listener depends on conversation.getConvType(). When the type is 2 it uses IMChatActivityClosure20, which opens the association info page while the current user is still a member and shows a toast otherwise. For every other type it uses IMChatActivityClosure12, which toggles the "more" menu and flips moreMenuShown after setVisibility. The numbered names say nothing about this, and a reader has to open each class to find out. I'm renaming them to OpenAssociationInfoClickListener and ChatMoreMenuToggleClickListener and updating the ternary at the single call site I'm touching.

This is a pure rename. The constructors still take the activity, and the convType check and visibility logic stay as they are. The classes are package-private, but other references to the old names may exist elsewhere in the package, so I still need to search for them. A compile plus a quick tap test on both conversation types is enough to confirm behaviour is unchanged.